The loan module's API interface, JtLoanApi, declares every endpoint as returning io.reactivex.rxjava3.core.g0. That name is unclear and does not match any documented RxJava 3 type, so the interface reads badly and does not line up with the standard reactive types the rest of the app should use. Every endpoint should return a plain RxJava 3 Observable of its bean, with the same paths, HTTP methods, query parameters and bodies as today. Callers should hold and pass these as ordinary Observables. The same clean-up is wanted across the app's other API interfaces so they are consistent.

JtLoanApi is a Retrofit interface with ten endpoints. Some are POSTs taking a RequestBody, such as receiveLoan, activeMyIou, createIou and auth. Others are GETs, such as getMyLendAndBorrowMoney, detail with an "id" query, getUserInfo and the three IOU list calls. Every one returns g0 of a bean type imported from io.reactivex.rxjava3.core. The name g0 is unclear and is not a type the RxJava 3 core package documents. Since the only import from that package is g0, the clear fix is to declare each method as returning Observable of the same bean.

I am choosing Observable over Single or Flowable for two reasons. Callers already treat the result as a stream and hand it straight to RingFacade.httpManager().commonRequest. The sibling interfaces (LoanApi, LoanThreeApi, StoreApi) are moving to Observable as well. Picking Single would change how completion is signalled and would likely not fit commonRequest's parameter type. I still need to check that commonRequest accepts an Observable, and that the Retrofit instance registers the RxJava 3 call adapter, because otherwise the service fails when it is created. The annotations stay exactly as they are, so the request shapes do not change, including that a null id passed to detail leaves the query parameter out.

Callers have to change with the interface. JTActivityDetailViewModel declares its local variables as g0 of JTResultBean for receiveLoan, auth and activeMyIou, and its import must switch too. Other users of JtLoanApi probably need the same edit, so I will search for every remaining g0 reference. A test should pin two things. First, each endpoint builds the same request as before, for example with a mock server. Second, each returned Observable emits the parsed bean and completes, or delivers an error through the existing callback path.